The click listeners and observers call null checks through one-letter helpers such as Intrinsics.g and Intrinsics.f, whose meaning is unclear when reading the code. These checks should use descriptively named null-check calls so readers can tell what is checked, with click and observer behaviour unchanged.

In FilenameClickListener.onClick I guard the adapter and holder with Intrinsics.g and the binding's label with Intrinsics.f before calling onItemAction with the adapter position, 1, and the label. Going by their messages, "this$0" and "$holder" are parameter checks and "holder.view.tvFilename" is an expression-value check. The short names hide that, so I switch to checkNotNullParameter and checkNotNullExpressionValue and keep the arguments and message strings as they are.

Intrinsics is already referenced here, so I probably need no new import. Other listeners and observers use the same helpers, some through an unclear p.y.c.j_2 class, so they get the same swap and import kotlin.jvm.internal.Intrinsics. A test should pin down that a click still passes the position read at click time, the action code 1 and the label, and that a null label still fails the check with the same message.